Adding a new device currently corrupts the device the screen was opened with: the new device's name, phone, sex and other details get written into that already-cached device object instead of a fresh record. And if saving the new device locally fails, the error is reported from a background thread while the success path still runs, so the user can see both an error and a success. Adding a device should leave the existing cached device untouched. A failed local save should be reported once, on the main thread, with no success feedback.

In the constructor, the presenter keeps the cached device in the mDeviceInfo field, and a comment says both modifyDevicesValue and addDevicesValue edit that same object. For modifying, that is intended. For adding, it is wrong. The doOnNext that runs after a successful add response fills mDeviceInfo with the values from mView (getNameValue, getDevicePhoneValue, getSexValue and so on). It then probably saves that object, so the record for the current device is overwritten with the new device's data. The fix is to build a new local DeviceInfo inside that block and fill it instead. Shadowing the field by name keeps the rest of the block unchanged. I also need to correct the constructor comment so it names only modifyDevicesValue.

The catch block in that doOnNext logs the exception and then calls mView.addDevicesErorr(). That call runs on the io thread, before observeOn(AndroidSchedulers.mainThread()). Because the exception is swallowed, the response still reaches the ResponseSubscriber, so onSuccess or onFailure runs as well. Rethrowing after the log ends the stream with an error, which is delivered to the subscriber's onError on the main thread. Consumer.accept already declares throws Exception, so no wrapping is needed. I still need to check that the subscriber's onError path actually tells the user. If it doesn't, the dedicated addDevicesErorr callback would have to be called from there. A test should force the local save to throw and check that exactly one error callback fires, on the main thread, with no success callback. A second test should add a device and confirm that the cached device's fields are unchanged.

Separately, in the later user-update code, setIsAdmin(false) runs after the if block, even though the branch has already set it. Moving it into an else branch does not change behaviour. It only makes it clear that both paths set it before insertOrReplaceInTx.